Theme helpers such as contentIntenseColor, contentSubtleColor, surfaceExtraLightColor and chevronRightPainter are imported from several scattered packages (theming, tokens, colors, palette, themeextensions). Screens like WardrobingListScreen should import them from one shared location, so lookups stay consistent and easier to maintain.

Today this screen imports chevronRightPainter, contentIntenseColor, contentSubtleColor and surfaceExtraLightColor from a theming package. Other screens pull the same names from tokens, colors, palette or themeextensions. The shared helper file in app.ui.remember is being reworked. Its theme lookups stop taking an explicit Composer and parameter count. They become @Composable, @ReadOnlyComposable extensions on LVAppDalteTiaTheme, offered both as properties and as zero-argument functions that read colors.sem directly. That makes app.ui.remember the single home for these helpers.

For this file the work is only to repoint the four imports at app.ui.remember. I keep the names unchanged so the call sites in WardrobingListScreen should compile as they are, whether they use the property or the function form. I still need to check that chevronRightPainter and surfaceExtraLightColor are actually provided by app.ui.remember. A compile of this screen and its siblings is the real check, with perhaps a preview or screenshot test to confirm the colours and chevron still render the same.